The helper runnables in the master info screen have names that do not match what they do. That makes the firmware update path and the delayed command send hard to follow. They should be renamed to reflect their real roles, with no change in behaviour.

Today the update handler disables `updateButton` and starts a thread on `FirmwareSendRunnable`. Separately, after `startCommandSender()`, a `Handler` posts `DelayedSendRunnable` with a 200 ms delay. That runnable carries the bytes of "AC" plus the master id, "00000000" and `hostId`.

The runnable classes live elsewhere in the package. I am giving them names that better describe their role, matching the wider naming cleanup across the other fragments. The thread's runnable becomes `LooperThreadRunnable`, since it probably sets up a looper on its worker thread before sending. The delayed one becomes `TempCommandRunnable`. The "Temp" in that name is somewhat unclear, so its meaning still needs a check against the class body.

The class files themselves have to be renamed with matching constructors. They still take the fragment, plus the command bytes for the delayed one. Any other references to the old names still need a look.

A test should pin down that nothing in behaviour moves. The button is still disabled before the thread starts. The same command bytes go out after the same 200 ms delay. The remote-mode toast path is untouched.